The event ranking comparator gives inconsistent results. When both teammates have a negative distance to the finish zone, each is ranked after the other. Teammates who tie on arrival time are ordered only by the first letter of their name, and that fallback never reports them as equal. Sorting can come out wrong or throw. Rankings should be stable and consistent.

After ride status is compared, `EventRankingComparator` returns 1 as soon as teammateInfo1's distance to the finish zone is below 0.0, whatever teammateInfo2's distance is. The next branch does the same for teammateInfo2 and returns -1. So with two negative distances, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. I should make each branch fire only when the other distance is 0.0 or more. A pair that are both negative then goes on to the plain distance comparisons.

The deepest tie-break looks at only the first character of the full name and returns 1 whenever the first characters are not strictly less. Equal names, or names sharing a first letter, are never equal, and sign symmetry fails. Using String.compareTo on the full name fixes both problems and returns 0 for identical names. A null full name would still throw; I'll probably check whether callers can pass one. Tests should assert that compare(a, b) == -compare(b, a) for two negative distances and for names that differ after the first letter, and that identical names compare as 0.